Screens built on BaseMoxyFragment, including EarningPagesFragment and a custom layout, import the presenter annotations InjectPresenter and ProvidePresenter from the moxy.presenter package. They should use the com.arellomobile.mvp.presenter package instead, so that every screen uses the one Moxy package and builds against the same library.

Today each of these screens declares its presenter with InjectPresenter and supplies it through a ProvidePresenter method. Both annotations are imported from moxy.presenter. The codebase should use the com.arellomobile.mvp.presenter package instead. If the Moxy artifact on the classpath exposes only that package, these imports probably fail to resolve. Moxy's annotation processor also generates presenter binders from these annotations, so a wrong package may leave presenters unbound rather than only breaking the build. The annotation names and usages stay the same. Only the package changes, so I repoint the two imports in every affected class rather than adding type aliases or a wrapper.

Other files use these annotations too, and all of them must move together. I also need to check BaseMoxyFragment, and whatever base class the custom layout uses, to make sure they extend delegate classes from the same package. I am putting the new imports at the top of each import block without sorting them. A formatter may reorder them later, which is harmless. The check is a full build. After it, a screen such as EarningPagesFragment should still get its presenter created through its ProvidePresenter method.